The back card screen for the digital member ID card no longer builds. The fragment calls `viewModel.setContent` with argument names the view model doesn't accept. The fragment should compile again and pass the same PCP label, card-issued title, screen density and screenshot flag as before.

`DmcBackCardFragment` calls `viewModel.setContent` last, after both observers are registered. It passes named arguments `planHeader`, `cardHeader`, `dpiDetails` and `addedForScreenshot`. The view model's body works with `pcpLabel`, `cardIssued`, `historicLogo` and `isVisible`. It now hands these to the item builders as extension calls on `itemStates`, and its base type now carries `BackCardViewState` and `BackCardEvent`. The fragment's argument names no longer match, so the call fails to compile. The fix is at the call site, mapping each value to the matching parameter. I'll keep the call last so its state and events still reach the observers.

I could rename the view model's parameters back instead. But its body and the builder calls already use the new names, and other callers probably do too, so renaming there spreads the change. I could also drop the names and pass the arguments by position. But `pcpLabel` and `cardIssued` are both Strings, so a silent swap would compile. Named arguments guard against that. Passing `densityDpi` into a parameter named `historicLogo` reads oddly, and the reason is unclear. That is where the view model expects it, so I leave the name alone. A test should pin down three things. The PCP info item shows the PCP label string. The card-issued title and the density reach the URL and disclaimer items. The screenshot flag arrives as `isVisible`.